The notification settings tab-bar piece, like the other screen composables, is a class that implements a composable function type and keeps its inputs as private fields. This is awkward, unidiomatic Compose. It should become a plain factory that returns an ordinary composable lambda, with callers and UI behaviour unchanged.

Right now NotificationSettingComponentsInitClosure1x1 is a class that takes pagerState, viewModel and scope as private vals. It implements @Composable () -> Unit by overriding invoke with @Composable, and inside that it draws a Surface with the tab bar elevation and the tabs. Subclassing a composable function type is an unusual pattern. It adds an object wrapper only to capture three values, and it is inconsistent with how Compose code is usually written. The sibling screens (withdraw, password change, email change, the top-level notification closure) get the same treatment, so this file should match them.

My plan is to make it an internal function with the same name and parameters that returns @Composable () -> Unit as a lambda expression. The body stays the same, and the values are captured by closure instead of held as fields. Callers that construct it with the same arguments probably still compile, because construction syntax matches a function call, but I should check each call site. No new test is needed beyond confirming the tab bar renders and switches pages as before.